The view ids in several tool layouts, including the hue slider panel in the colour-mix tool, are being renamed to a more consistent scheme. The Java code that drives these panels still points at the old generated binding fields, so the project no longer builds. The colour-mix hue slider must keep working exactly as before under the new ids. Its degree readout should update as the slider moves, the "None" control should reset the hue to zero, and the hue should stay in degrees. Nothing users see or touch should change.

In the slider setup, `ColorMixView` shows the two-way protool slider and hides the plain `seekBar`. It sets the listener to null while calling `setPosition(max)`, so that call cannot reach the callback. It then attaches an `ItemCallback` and calls `setProgress((double) min)`, so only that change reaches `onItemChecked`. The callback writes `position + "°"` into the progress label, stores `hue` as degrees and calls `onTransform`. The `noneSlider` click handler resets the slider to `0.0`. All of this goes through `sliderBinding.protoolSlider` and `sliderBinding.progressText`. Those field names come from the layout ids, and probably the renamed layout now generates `twoWaySliderProtool` and `tvProgress` instead, which is why these references break.

I could keep the old ids in the XML instead. But the same rename runs through the other panels too: `OpacityPanel` moves to `layoutIntensity`, `DuotoneToolPanel` to `huePickerSquare` and `satPickerSquare`, and `AdjustmentPanel` to `brightnessItem` and its siblings. So I follow the new names here and don't keep a one-off exception. The change is purely mechanical. I keep the listener-null, `setPosition`, attach, `setProgress` order exactly as it is, because that order is what stops the `setPosition` call from reaching `onItemChecked`. `seekBar` and `noneSlider` keep their names here, so I leave those references alone. I still need to check every other user of this slider binding and its layout for leftover old names, since any miss is a compile error rather than a silent bug.

A test should open the hue slider and check three things. The label shows `min` followed by "°" right after setup. Moving the slider updates both the label and `hue` in degrees. Tapping None drives the slider to 0 and fires `onItemChecked` with 0.